On the password-reset SMS code screen, the 60-second resend countdown does not behave reliably. A successful code request can fail to start the countdown and re-enable resending straight away. Each resend can leave an older countdown running next to a new one, so the button text jumps between values. Countdowns also keep ticking after the screen is closed. The delayed keyboard pop-up is triggered from a background thread. The email reset screen has the same countdown problems. Both screens should show exactly one countdown, start it only on success, and stop it when the screen goes away.

In `SendPhoneAct`, the result handler for `check_username` tests `msg.code == "1"`. That compares string references, not contents. If the code string is built at runtime, for example by parsing a response, the test is probably false even when the value is "1". The success path then falls into the else branch, which re-enables `get_auth_phone_code` instead of calling `startCountdown`. `SendEmailAct` has the mirror image, `msg.code != "1"`, which probably re-enables `b_send_again` even on success. I'll switch both to `"1".equals(msg.code)`. Putting the literal on the left also copes with a null code, which then counts as a failure.

`startCountdown` creates a new `CountDownTimer` in a local variable and starts it, and nothing keeps a handle to it. A second call therefore runs two timers that both write to the button. The old timer's `onFinish` can also re-enable the button and set "重新发送" while the newer countdown is still running. Because no one can cancel the timer, it also outlives the activity. I'll keep the timer in a field and cancel any existing one before creating the next. I'll also override `onDestroy` to cancel it before calling `super.onDestroy()`. Disabling the button during the countdown alone would not cover the destroy case, so a field handle is needed either way.

The keyboard pop-up currently uses a `java.util.Timer`, and its `run` touches `InputMethodManager` and the view from the Timer's own thread. That thread is also never cancelled. Posting the same work with `et_auth_code.postDelayed` runs it on the main thread after the same delay and ties it to the view. It also removes the need for the `Timer` and `TimerTask` imports. The body of `run` can stay as it is. The delay argument needs to remain the roughly one-second value the comment describes.

`SendEmailAct` gets the same field, the same cancel-before-restart and the same `onDestroy` cancel. Tests should pin down several things. A code of "1" built at runtime, not from a literal, must start the countdown. Any other value, null included, must re-enable the button. Two calls to `startCountdown` must leave only one timer whose ticks update the text. After destroy, no further `onTick` or `onFinish` may touch the button.